The "come back tomorrow" onboarding screen (step 3) needs its view binding wired up consistently with the rest of the app. Today the fragment goes through getter/setter calls for its binding. It should use the binding property directly, and the onboarding_step_3 layout must be resolvable by the data-binding mapper so the screen inflates and shows its unlock-time description.

ComeBackTomorrowFragment extends BaseFragment<OnboardingStep3Binding>. It inflates OnboardingStep3Binding in onCreateView and stores it with setBinding. It reads it back with getBinding()!!.root, and later with getBinding()?.description when it writes the HTML unlock-time text. That only fills in when both hours and minutes are non-null; otherwise the layout text stays. In Kotlin, binding is probably exposed as a property on BaseFragment, so I'll assign and read binding directly. The explicit accessor calls don't fit the idiom. I'll keep the !! on root, since the line above has just set it, and keep the safe call on description.

OnboardingStep3Binding also has to come from the generated mapper. DataBinderMapperImpl needs a layout id constant for onboarding_step_3, the inner map entry, the sKeys tag "layout/onboarding_step_3_0", and a case that builds OnboardingStep3BindingImpl and throws on a wrong tag. A test should check that the fragment inflates and that description shows the unlock time when a duration is present.